The shared key-value holder for platform settings in the tracker core is named `CoreData2`. There is no `CoreData` alongside it, and even its own error message already says "CoreData". Give it the plain name `CoreData` across the SDK, the app and the tests so the name matches what it is. Behaviour must not change.

Today DeviceInfo builds its "compromised" flag partly from `CoreData2.get("enableFakeRootedDevice")`. Many other places use the same static holder: Url, MainActivity, WebViewAppCustomBarBase, TrackerConfig, JsonClient, PreferenceChangeHandler, TrackerCore and the screen test. The trailing "2" is unclear and suggests a second copy that doesn't exist. The null-params message in `initialize` already refers to "CoreData". I'm renaming the class itself, along with its private constructor, its `TAG` and the self-reference in `initialize`, rather than adding a `CoreData` wrapper that delegates to `CoreData2`. A wrapper would leave two names for one map.

In DeviceInfo only the import and the one call site change. The root check keeps the same keys and the same OR order. Every importer has to change in the same step or the build breaks, and the doc comment in PreferenceChangeHandler needs updating too. I should also search for any reflection or string references to the old name. No new test is needed, but the existing screen test should still find "112" for `applicationId` through the renamed class.